Several Robolectric tests wait on the app's asynchronous HTTP requests with fixed Thread.sleep pauses, sometimes followed by looper idling. This is flaky when replies are slow and wastes time when they are fast. The tests should wait exactly until outstanding requests have finished and their replies have run.

In the bookmark-removal test, two bookmarks are added through WelravikRestClient and the test then sleeps 500 ms. After the negative dialog button it sleeps 300 ms and idles the main looper, then asserts the count is unchanged. These pauses are guesses. A slow reply lands after the assertion, and the negative case could pass only because nothing has arrived yet. The other tests have the same pattern, using sleeps of 300 to 1000 ms, some plus idleFor.

waitUntil works for positive conditions, but "nothing changed" cannot be expressed as a condition to wait for. I want one shared helper in AppHost that reads the requestMap of the AsyncHttpClient held in HttpClient's static client field by reflection. It waits until every RequestHandle reports isFinished, synchronizing on the map, and then idles the main looper so the reply callbacks run. Every sleep becomes this call, and imports of Looper and Duration that are no longer used get removed. Reflection depends on the field names, so a rename should fail loudly rather than silently. TrendingHashTagsTest keeps its extra idleFor after the wait.